The interest picker adapter no longer matches the shared RefreshAdapter base it extends. It refers to the item list, context and inflater by older names, while the other list adapters in the module are being moved to the base's current member names, so this adapter probably does not build. The interest chips also show the wrong field: the label should come from each interest's tag, not its name. I want the picker to build against the base class again and to show the tag text on each chip. Selection, the five-item limit and the joined id string should keep working as they do now.

InterestAdapter extends RefreshAdapter<InterestBean> and reaches into the base for its data and helpers. It reads `list` in the click handler, `joinCheckedIds`, `countChecked` and `onBindViewHolder`. It passes `this.context` to ContextCompat when it loads the two backgrounds and two text colours in the constructor, and it calls `inflater` in `onCreateViewHolder`. The sibling adapters have the same problem. GoddessListAdapter and MyWallChooseImageAdapter use `list`, `context` and `inflater`. GiftCabAdapter reads `dataList`. GoddessListAdapter also uses `onItemClickListener`.

The base now names these members `mList`, `mContext`, `mInflater` and, judging by GoddessListAdapter, `mOnItemClickListener`. Every subclass that uses the old names probably fails to compile. The fix is to change each reference in this adapter to the new name. I could add getters to the base, or put aliases back under the old names. That would leave two ways to reach the same state, and the other adapters are being moved to the `m`-prefixed fields directly, so I'll follow them. The logic stays as it is. Clicking an unchecked item while five or more are already checked still shows the toast instead of checking it. Unchecking always works. `countChecked` still returns -1 when the list is null or empty, and `joinCheckedIds` still returns null in that case.

The second fix is in `bindInterest`. Right now it sets the chip text from `interestBean.getName()`, and that field is not the label we want to show. The label belongs in the bean's tag, so I'll call `getTag()` there. I still need to check that InterestBean has `getTag()` returning a String and that the server fills it in. If the field can be empty, the chip will be blank, which is the same risk the name field had. The text is only set when the payload is null. A partial rebind for a checked-state change keeps the existing text and only updates the background and colour. That matters because the click handler probably triggers those partial updates.

Several other files need a look too. GiftCabAdapter switches to `mList` and `mContext`, and it now builds "x3" with StringUtil.concat instead of format. UserHomeSkillAdapter moves to SkillBean and `getCoinName`. Any further subclass of RefreshAdapter that still uses `list`, `context`, `inflater` or `dataList` has to be found with a project-wide search. The compiler will flag any I miss.

A test should check four things. First, `countChecked` returns -1 on an empty adapter. Second, `joinCheckedIds` returns null when the list is empty. Third, once items are checked, `joinCheckedIds` joins only the checked ones, in list order. Fourth, a bound chip shows the bean's tag, not its name, and a payload rebind leaves the text alone while changing the background. It would also be worth checking that a sixth selection is refused and that unchecking below the limit still works.